The event-trimming step in AccidentSummaryUploader collects recent events into a variable typed as a bare Collection and then casts it back to List. The name and the cast hide what the code means. Clean this up for readability without changing which events are kept.

Right now the trimming code computes `cutoff` as the summary timestamp minus `TWENTY_MINS_MILLIS`. It walks `accidentSummary.events` and keeps every `Event` whose timestamp is greater than or equal to the cutoff, so events exactly at the cutoff survive. The survivors go into a local named `arrayList` that is declared as `Collection`, and then it has to be cast with `(List)` to be assigned back to `events`. The type and the name both describe how the object is built, not what it holds. The cast exists only because of the declared type.

I'll declare the local as `List` and call it `recentEvents`, which removes the cast. The `Collection` import is then unused, so I drop it. I'm not adding generics or switching to `removeIf` here. That would touch the raw `Iterable` and the casts on `Event`, which is a larger change than the cleanup needs. A test should confirm that the inclusive cutoff still keeps boundary events and that older events are still removed before `fitsSizeLimit` runs.